The factory that supplies the order details view model holds its module and its fragment, data manager and scheduler providers in fields, but nothing ever sets them. So an instance cannot be built with its dependencies, and the dependency graph has no way to obtain one. It should be constructible from the module and those providers like the other factories.

Today OrderDetailsViewModel_Factory declares fields for the module, fragmentProvider, dataManagerProvider and schedulerProviderProvider. Its only visible entry point is the static provideViewModel. That method takes already-resolved instances, calls instance.provideViewModel and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing assigns the fields, so any factory instance holds nulls, and the component probably cannot wire it in.

I'll add a public constructor taking the module plus the three providers and assigning each field. I'll also add a static create with the same parameters that just delegates to the constructor, since that matches the usual shape of these factory classes. The component code probably calls create rather than the constructor directly, though that still needs a look.

I'm not adding a get() here. Whether one exists elsewhere in the class, and whether it reads these fields, still needs checking.

A test should pin down that create returns a factory whose fields hold exactly the arguments passed. The static provideViewModel behaves the same as before.